In the selected-members adapter, the list item's fields and refresh method have names that don't say what they hold or do. `member`, `selectedIds`, `members` and `refresh()` make the binding code hard to follow. They should have descriptive names so the selection logic is easier to read and maintain. Behaviour must stay the same.

When it binds a row, SelectedMembersAdapter gets the GroupRecord from chatUser.getMember(). It puts that record, the selectedMembers collection and memberList onto the SelectedGroupMembersListItem. Then, if the member is non-null and o1_2.e(member) holds, it calls item.refresh() and queues work on a new single-thread executor. The field called selectedIds actually receives selectedMembers, and members receives memberList. refresh() probably re-evaluates whether this row is selected, not a full redraw. The names hide what the item does. I am renaming the item's fields to memberSelectionCheck, selectedMembers and memberList, and refresh() to updateSelectionState().

This is a pure rename, so the null check, the o1_2.e guard and the executor/queue handling stay exactly as they are. The list item class itself has to change too. Any other callers of the old field names or of refresh() probably need updating, and I still need to search for them. A test should check that a bound row shows the same selection state as before for selected and unselected members.